The schedule/result row adapter and the football back-view adapter reach every view in their item layouts through one-letter binding fields like s, t, A, q, m, u through z, h, i and j. The same letter means different views in different layouts: s is the league name in one row and the match time in the other. That makes the bind code nearly impossible to read or review, and easy to break. I want these views to go by descriptive names that say what each one shows, in both the bindings and their adapters, with no change in how the rows behave.

At the moment ScheduleResultDelegateAdapter binds a Match into a ScheduleResultItemLayoutBinding whose fields carry single letters. The bind method hides h and shows it again only when there is a listener. It puts the time into t and the league into s. It resets the six odds texts u through z to their default colors, and later recolors only v and y. It resets the corner views p, l and f and the half-time view o, fills the scores into q and m and the status into A, sizes the team views r and n along with the odds container e, and wires clicks on i and j. Even the comments have to refer to these letters, which says a lot about how unreadable this is.

The problem is not in the behaviour. The names carry no meaning, and they clash across layouts. In ScoresItemNew3Binding, r is the league, s is the match time, q is a TeamView and o is a corner count. So a letter tells you nothing unless you also have the matching binding class open. The header comments on both binding classes even say the fields keep the one-letter names their adapter uses. The names only exist because the adapters depend on them.

I mean to give the binding fields descriptive names and to rewrite every use of them. In the schedule row s becomes tvLeague, t becomes tvMatchtime, A becomes tvStatus, r and n become tvHomeTeam and tvGuestTeam, and q and m become tvHomeScore and tvGuestScore. The half-time score o becomes tvHfScore, and the corner views p, l and f become tvHomeCorner, tvGuestCorner and cornerImage. The added-time view k becomes tvAddTimeMsg and h becomes ibtnFollow. The odds container e becomes clOdds, i and j become odds1Layout and odds2Layout, and u through z become tvOdds1 through tvOdds6. The scores-item binding gets the same names wherever it has the same kind of view, so the two layouts read the same way. One could instead just add comments that map each letter to its meaning. But that leaves the clash in place, and those comments would drift out of date. Shared names are the real fix.

The rename has to stay purely mechanical. Every reset has to survive for recycled rows: the follow icon set to INVISIBLE, the six default odds colors, the corner views set to GONE and the half-time view set to INVISIBLE. The Ixladex branch that puts "h-g" into the home corner view only has to change target. The 0.1, 0.4 and 0.45 horizontalWeight values and the 0.9, 0.6 and 0.55 width factors stay exactly as they are. The Holder's defaultLeagueColors is read from the league view's textColors, so it has to point at tvLeague. The comments in the adapter need rewriting too, so they name the new fields.

Beyond this file, the binding constructors and field assignments change. ZqBackViewAdapter has to move to the new names in ScoresItemNew3Binding. The layout XML ids probably have to match, since the generated binding fields come from them. Other files may also touch these bindings, and I still need to grep for them. A Java caller that reads an old field such as binding.s would fail to compile, which helps catch them.

The build compiling is the main check. Beyond that, a test that binds rows should pin down that nothing changed in behaviour. With a null listener the follow icon stays hidden. A status-2 match gets 4EA1F5 score colors. A live match with corners shows the corner counts as before. A recycled row after an odds type 1 or 3 bind falls back to the default odds colors. Compact mode still skips the clickable odds wiring.